In the bill list, the marker view that should show only on the last row can end up on the wrong row. This happens after the data grows or shrinks without row 0 being rebound. The last row should be detected from the current item count every time a row binds.

Right now BillAdapter's convert only updates the cached `size` field when the holder at adapter position 0 binds. Every other row compares `getAdapterPosition() + 1` against that cached value to decide whether `bi_view` is VISIBLE. Row 0 may be scrolled off when items are appended (load more) or removed. In that case `size` keeps the old count. The old last row can still show the marker, or the real last row misses it.

The simplest fix is to read `getData().size()` on every bind instead of only at row 0. I'm keeping the field, which is probably cheap and harmless, and rewording its comment to match. Dropping the field and comparing inline would also work, but it means a bigger edit. An empty list never reaches convert, so that case needs nothing. One thing is still open: rows already bound keep their visibility until they rebind, so the caller's notify calls probably need a look. A test should append items, then bind only the new final row and the previous final row, and assert that only the final one shows `bi_view`.